The share-to-earn fragment's item click handler still calls the adapter's selection toggle by its old, unclear name. The adapter and the matching activity listener now use a clearer checked-state name. This handler must follow, so the project builds and tapping an item keeps toggling it and updating the counter.

Right now `onItemClick` does three things in order. It reads `getSelectedIds()` into `list`. It calls `toggleSelection(position)` on the adapter returned by `ShareZhuanFragment.getAdapter`. It then writes the new selection size to `countText` and logs it. The activity-side `ShareZhuanItemClickListener` is switching to `toggleChecked`, and the adapter method is probably renamed along with it. If that is so, this handler would stop compiling or fall out of step with the other caller. The fix is simply to call `toggleChecked(position)`. I am not adding a wrapper or a second name on the adapter, because that would keep the unclear name alive.

The order has to stay the same. `list` is captured before the toggle, and the counter is read after it, so the displayed count reflects this click. A test should tap an unselected item and check that the counter goes up by one. Tapping the same item again should bring the counter back to where it started. I still need to check the adapter and any other callers that may use the old name.